Color lookups across the UI go through a project-local helper, `compat.ContextUtils` (and `app.util.ContextUtils` in the Kotlin code), instead of the standard AndroidX `ContextCompat`. The in-house wrapper is redundant, so several screens should use the standard `ContextCompat.getColor`, starting with the team selection sheet's captain and vice-captain icon tint, with no visible change in colors.

In `TeamSelectionSheet`, when a player is vice-captain the role icon is shown and tinted with `PorterDuff.Mode.SRC_IN`. The tint is green if the player is also captain and red otherwise, and the color comes from `ContextUtils.getColor(S(), ...)`. I want that call to become `ContextCompat.getColor` with the same context and resource ids. I also swap the `compat.ContextUtils` import for `androidx.core.content.ContextCompat`. The visibility logic and the GONE branch stay as they are. This is only valid if `ContextUtils.getColor` really is a plain resource-color lookup. I still need to confirm it applies no theming, fallback or caching that callers rely on.

The same swap goes into `SelectionListAdapter`, `MatchListAdapter`, `ContestAdapter`, `GrandContestAdapter` and the Kotlin `MyMatchesFragment`, plus other files not covered here. Once nothing references the helper it can probably be removed. A leftover import would not break compilation while the helper still exists, so the build itself does not catch misses. A useful check is a UI or screenshot test confirming the captain/vice-captain tints stay green and red on this sheet.